SignedProperties in the xades package is built on a base class, u0_2, whose helpers have unclear names (Xv3, Jd4, AT3, mi0, ci0, Fi0, Rd4 and others). This makes the accessors for the SignedSignatureProperties and SignedDataObjectProperties elements and the Id attribute hard to read or check. It also ties the class to that base instead of the standard XMLBeans complex-content implementation. I want the class to rest on XMLBeans' XmlComplexContentImpl and its documented store API, with every accessor behaving exactly as it does today. The related generated classes are being moved over in the same way.

Today SignedProperties extends u0_2 and implements xadestypes.ProxyState. Each accessor follows the same pattern. It synchronizes on Xv3(), calls Jd4(), and then works through the store returned by AT3(). The getters use mi0 and return the result with no null check. The find methods use fi0 at index 0 and return null when nothing is found. The unset methods call ni0 with index 0, and the has methods compare ii0 with zero. The Id attribute is read with ci0, created with Fi0 only when ci0 gives null, and removed with Ci0. Values are written with lI1 on an XmlID and with fJ on a SimpleValue. The two element setters take no lock and pass the value, the name, index 0 and (short)1 to Rd4.

The trouble is that none of these names says what it does. A reader can only work out the meaning by matching call patterns. The class also depends on a base that the XMLBeans API in the imports (SchemaType, SimpleValue, XmlID) does not need. XmlComplexContentImpl offers the same ideas under clear names. So I want SignedProperties to extend it and call those methods directly.

The mapping follows from how each call is used. Xv3 becomes monitor(), Jd4 becomes check_orphaned(), and AT3 becomes get_store(). On the store, mi0 becomes add_element_user, fi0 becomes find_element_user, ni0 becomes remove_element, ii0 becomes count_elements, ci0 becomes find_attribute_user, Fi0 becomes add_attribute_user, and Ci0 becomes remove_attribute. On the values, lI1 becomes set and fJ becomes setStringValue. Rd4 becomes generatedSetterHelperImpl with the same arguments. I am keeping the structure exactly as it is, with the same lock, the same orphan check first, and the same index and flag values. I considered tidying the code while I am in here, for example making the setters lock or dropping the redundant `target == null ? null : target`. I am not doing that, because the goal is the same behaviour under a readable base. I will also update the comment about locking so it names the new calls.

There are edge cases that must survive the move. getSignedSignatureProperties and getSignedDataObjectProperties go through add_element_user, so calling a getter probably still adds an element rather than returning null. Callers who want a lookup without creating anything need the find methods. getId has to keep returning null, not an empty string, when the attribute is absent. setId and setIdAttribute have to keep reusing an existing attribute rather than adding a second one.

The same move applies to the sibling classes. SignedSignatureProperties, SectionImpl and RowImpl are being moved in the same way, and the Visio ones also switch to the com.microsoft.schemas.office.visio.x2012.main interfaces. Other subclasses of u0_2 probably need the same treatment. Whether u0_2 can be dropped from the build afterwards still needs a look. I also need to confirm that the XMLBeans version on the classpath exposes generatedSetterHelperImpl with this signature.

A test should pin down the observable contract. First, getId returns null on a fresh instance; after setId("x"), getId returns "x" and hasId is true; after unsetId, hasId is false. Second, setIdAttribute followed by getIdAttribute round-trips. Third, on an empty instance, findSignedDataObjectProperties and findSignedSignatureProperties return null and the has methods return false. Fourth, calling a get method makes the matching has method return true. Fifth, the set methods replace the element at index 0 instead of appending, and unset clears it.